On the system settings screen, clearing the cache is supposed to empty the cached UaaData rows after a short delay. If the user backs out of the "正在清除" progress dialog and then leaves the screen before that delay ends, the delayed work runs against a screen that is already gone. The cached rows should still be deleted in that case, and nothing should go wrong.

In SystemSettingActivity, initDialog shows myDialog and posts a Runnable through new Handler().postDelayed. When it runs, the Runnable dismisses the dialog, calls deleteAll on the UaaData DAO, and refreshes tvShowData with the Glide cache size. If the user presses back on the dialog and then leaves the screen within that window, the Runnable fires after the activity is destroyed. It then touches a dead dialog and dead views. Because dismiss comes first, the row deletion may never happen. I could remove the callbacks in onDestroy, but that would drop the deletion the user asked for. So at the top of run() I check isDestroyed(). If it is true, I only call deleteAll and return, skipping the dialog and the text view. I apply the same guard in both places where this Runnable exists, and I extend the javadoc.

The test inserts a UaaData row, taps ll_clear_cache and then tv_sure, and backs out of the progress dialog and then the activity. It then drives pause, stop and destroy, idles the main looper for two seconds, and asserts the DAO count is zero.